Our model classes, ContentAssetModel among them, mark their JSON field names with an annotation of unclear origin, gc.c_2. Nobody can tell what it does or whether Gson honours it. Snake_case keys such as start_time and asset_type must reliably map to these fields.

Today ContentAssetModel tags startTime, endTime, assetType and youtubeVideoId with @c_2 carrying the wire names "start_time", "end_time", "asset_type" and "youtube_video_id". The url field has no tag. Whether serialization picks up these names depends on that unclear annotation. I want Gson's own SerializedName, which keeps the mapping explicit and understood. A global FieldNamingPolicy with lower-case underscores looks like a shortcut, but it doesn't fit elsewhere. NotificationDTO maps "subject" to title and "cta_link" to ctaActionLink. LessonIdWrapper and AssignmentResult use "_id". AssignmentStatus and ChatMessageStatus tag enum constants with "0", "1" and "2". So explicit per-field annotations stay.

The swap has to be made consistently wherever gc.c_2 is imported, including the enum constants. Every string value must stay exactly the same so the JSON contract doesn't move. A test should deserialize a sample with start_time, end_time, asset_type and youtube_video_id into ContentAssetModel. It should also check that "0" and "1" map to AssignmentStatus.CLOSED and OPEN.